The search screen test fills the backend by pushing hand-built JSON rows straight into the home item store through Home.addItem. Those rows carry fields a real seller never sets directly, such as a "sold" count. So the test checks search against data the app itself could never produce. I want the searchable products to come from a registered seller with a shop who posts items the way the app's list form does. Search should then be tested against real listings. The other screen tests are moving off the same shortcut.

Right now SearchActTest's startBackend calls a private item helper four times. Each call builds a JSONObject with a view_uid, title, image, currency, price and a sold count, and hands it to Home.addItem. The popular tab is then expected to put "Kue Lapis" first, but only because that row was given sold 7, the largest count among the three "kue" items. None of that data went through the paths a seller uses, so the test depends on fields and store layout that the real list form never writes.

I want the items to come from the fixtures the order tests already use. First Backends.register creates a "toko" account. Then OrderFixtures.shop gives me its shop, and I keep element [1] in a static. Each product goes through OrderFixtures.item as a form body with type=0, purchasable=1, weight=100, the title with spaces turned into '+', and the price. Because a posted item has no sold count, the sold parameter goes away, and so does the assertion that "Kue Lapis" tops the popular tab, since nothing decides that order any more. The popular tab still has to show three products for "kue", and the cheapest-tab check stays, because prices still drive it. Titles like "Kue Lapis" only contain spaces, so swapping spaces for '+' is enough form encoding here.

Then I drop the JSONObject and backend.Home imports and add OrderFixtures. Any cleanup that still clears "home.items" probably needs a look, as CategoryActTest now clears "lists" instead. ItemViewActTest, CategoryActTest and CartActTest are moving to the same fixtures, so their share links and item ids follow the shop's numbering.